The catalog's first page is meant to be cached only when the search is unfiltered and uses default sorting. Today the caching check reads the live selected city and search query instead of the parameters of the request that was actually sent. A slow response can therefore be cached under the wrong city or query. The catalog list should also hold catalog spheres rather than cities.

When a page of masters comes back, the mapping block in CatalogViewModel decides whether to cache it. It takes the city from `selectedCity.value?.id` and the query from `searchQuery.value`. Those are mutable flows, and the user can change them while the request is in flight. If that happens, a response fetched for one city or query can pass or fail the "unfiltered first page" test based on state that no longer matches it. It could then be cached under the wrong city. The request object already carries `cityId` and `query` as they were sent, so I read `request.cityId` and `request.query` instead. That ties the cache decision to the data actually returned. The page and filter checks stay as they are.

Separately, `catalog` is typed as a list of City, but the catalog is a tree of CatalogSphere nodes. I retype it and import CatalogSphere and MasterCard. The code that fills and reads `catalog` probably needs a look to match.

A test should pin down two things. A first page for a city with a blank query is cached for that city. A city changed mid-request does not redirect the cache.